In HomeActivity, the button field for invitations is named `Invitations` with a capital letter. Every other button field in the same declaration uses lowerCamelCase. The field should follow the same Java naming convention so it doesn't read like a class name and stays consistent with its neighbours.

HomeActivity declares its buttons in one comma-separated field list: logoutButton, analystButton, messages, receivedCallsButton, and so on. `Invitations` is the only one capitalised. In the setup code it is looked up through `findViewById(R.id.invitations_button)` and then given `this` as its click listener, the same way as `messages` and `myPdfCalls`. A capitalised field reads like a type reference, which makes the code harder to scan, and linters will flag it. The fix is a plain rename to `invitations`, keeping the type, the view ID and the listener wiring unchanged.

The name `invitations` matches the plain style of `messages` rather than the `...Button` suffix some other fields use. That keeps the rename minimal. I'll update the declaration, the assignment and the setOnClickListener call. I still need to check the rest of the file, especially onClick, for any other `Invitations` references, since a missed one won't compile. The field is probably package-private and not used outside this class, but I should confirm that too. There is no behaviour change, so successful compilation is the real test, and existing click handling should work as before.